Several test classes set up the same fixtures by hand. One builds a DQL data source, and one adds a single-value filter with an operator. The saved-search test, the job-tool test and the search-widget test each repeat this boilerplate, and the job-tool test also repeats the artifact-creation steps. The copies have started to drift apart. The tests should share one way of making these fixtures, so they stay short, consistent and easy to change together.

Right now the saved-search test has a private static `search(pattern)` that does everything by hand. It asks `DataSourceFactory` for "dataSource.dql" with the query map, creates a filter on `PropertyFilterDescriptor("a.name")`, makes a `ValueCondition`, sets the value and `StringOperator.LIKE`, adds the condition, and adds the filter. The job-tool test copies the same block with a "Sel45%" pattern and a query over `artifactBase`. The widget test builds its own DQL source and custom-type filter the same way. I'm moving the two steps into `TestHost`. `TestHost.dql(query)` returns the data source. `TestHost.addFilter(dataSource, descriptor, value, operator)` sets the operator only when it isn't null, because the artifact-type custom filter has no operator.

I'm making `search` public so the job-tool test can reuse it instead of keeping its own copy. I'd need to check that the saved-search `QUERY` constant selects from `artifactBase` with `uuid` and `name` as that test expects. The imports for `DataSourceFactory`, `Arrays` and `Collections` become unused here, so they go. I should confirm that nothing else in this class still needs `Filter`, `ValueCondition` or `StringOperator`, which the remaining imports probably still cover. This only restructures the tests, so they should find the same artifacts as before. The Sel45 assertions in the job-tool test and the saved-search results pin that down.